The TLS download code sends and handles its result messages as bare numbers such as 1, 10, 20, 30 and 207. Nothing ties these to their meaning or to the other places that use the same codes. Senders and the handler should use the shared named constants, so the codes stay readable and consistent.

Right now TlsDownload posts a Message with what set to 1 after the stream closes on success. It posts 10 when the entity is null or an exception is caught, with the file value in obj. HttpDownloadRunnable also posts 10 on failure, and TlsDownloadHandler switches on 1, 10, 20, 30 and 207. These values probably mirror the SMV_FTPClient result codes, so I plan to use DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, CONNECT_FAIL and LOGIN_FAIL from that class. For 207 I plan to use AmcUserPreference.MSG_FTP_CONNECT_THREAD_INTERRUPT.

Reusing the existing constants avoids a parallel set that could drift apart. The handler's case labels must stay compile-time constants for the switch, and I still need to confirm each constant's value equals the old literal so no case changes meaning. Behaviour should otherwise stay the same, including the exception path in HttpDownloadRunnable that sends an empty message with a null obj. A test should check that each sender's code reaches the intended case, success still increments nSuccessCount, and failures still call tlsDownloadFail.